In the clip editor, when a user replaces the current video with a longer one picked from the album, the new video is not treated as a fresh source. The range bar and length labels stay sized to the old clip. Pressing sure then hands back a clip whose trim range does not cover the new video's full length. A replacement picked from the album should open at its own full length, running from zero to its real duration. That range should also be what goes back to the caller. Otherwise users lose the end of their footage without knowing it.

In ClipVideoImgActivity, onActivityResult handles the album's return under requestCode 30 with RESULT_OK. It clears mBreakpoint and resets oldVolumeValue and volumeValue to DEFAULT_FACTOR. The comment there says a new source starts with no rotation and no flip. It then builds a MediaObject from the first path in "album_result". What it leaves alone is the first-prepare state. From the name and how it is used, mIsFirst probably gates the one-time setup on the player's first prepare, where the labels and the range bar take their extent from the media's length. That still needs a look.

After the original clip has prepared once, mIsFirst is presumably false. The replacement video prepares, but that one-time branch is skipped. The seekbar keeps the old clip's maximum, and the trim end that sure writes into edit_result stays at the old length. With a 2 s clip replaced by a 5 s one, the caller would get back a clip cut short at about 2 s.

The simplest fix is to set mIsFirst back to true alongside the volume reset in the same requestCode 30 branch. Then the new source's first prepare follows the same path as the original's. I prefer this to reading the replacement's duration right there and pushing values into the range bar by hand. That would copy logic the first-prepare path already has, and the two copies could drift apart. Resetting the flag keeps one place responsible for sizing the UI to a source. I'll extend the comment to say that a new source's first prepare sets the labels and range bar to its own length.

Edge cases need thought. If the picked item is a picture rather than a video, the flag is still set. I need to check that the picture path either uses or ignores mIsFirst harmlessly. I also need to check that the first-prepare branch doesn't redo things the volume and rotation reset already handle, or restore state the user expects to keep. The try block around building the MediaObject can fail after mIsFirst is set. In that case the old source stays loaded, and a later prepare could re-run first-time setup on it. That seems tolerable, since it would only re-size the UI to the same clip.

The test should copy the fixture video to walk.mp4 in the app's files dir. ShadowMediaMetadataRetriever should report it as 5000 ms and 1280×720. The test then opens the editor on the 2 s scene and taps btnRight to reach the album. It feeds the longer path back through receiveResult with "album_result" and waits for idling. It should check that m_extRangeSeekBar's selected maximum is 5000. After tapping iv_b_sure, edit_result should hold the new path, with a trim start of 0 and a trim end of 5 s, within 0.03.

That checks both the visible range and what the caller actually receives. The class doc comment on the test should also mention the new case: a longer video put in place and handed back whole.